The owner property data source still types every LiveData parameter as MutableLiveData<ApiResponse?>. That is out of step with the other network data sources, which are being moved to MutableLiveData<ApiResponse>. Callers that hold a non-null live data cannot pass it to these methods without casting, or without keeping a second, nullable declaration. The loaders that should take the non-null type are the property list, the property detail, promote, balance allocation deactivate, Mami Ads property, premium profile, onboarding ads and ads segment. Behaviour, request paths and query parameters must stay exactly as they are.

Every public loader in OwnerPropertyDataSource takes a MutableLiveData<ApiResponse?>. Each one sets a path, builds its query where needed, and hands the live data to execute from RemoteDataSource. Examples of the query and path work are loadOwnerProperty's fallback to page 1 and getMamiAdsProperty's mapping of premiumAdsData to ad_data 1 or 0. The nullable element type does nothing inside these methods. They never read from the live data; they only pass it along. The only effect of the nullability is on the callers: in Kotlin, a MutableLiveData<ApiResponse> is not a subtype of MutableLiveData<ApiResponse?> because of invariance, so a view model holding the non-null type cannot call these methods.

The same migration is already going through OwnerPropertyDataSourceV3, whose getCTASinggahsini and getCTASinggahsiniPopup are moving to MutableLiveData<ApiResponse>. Other data sources, such as MyKosCoroutineDataSource, are also being touched in the same sweep. To stay consistent I am changing the type argument on all eight public methods here: loadOwnerProperty, loadOwnerPropertyDetail, postPromoteProperty, getBalanceAllocationDeactivate, getMamiAdsProperty, getPremiumProfile, getOnBoardingMamiAds and getMamiAdsSegment.

I considered widening to MutableLiveData<out ApiResponse?> so both kinds of caller compile. That is not a real option, because execute presumably posts values into the live data, and an out-projection forbids writes. I could also keep the nullable type and cast at each call site, but that spreads unchecked casts around. Making the parameter non-null matches the direction of the rest of the codebase. It only compiles if execute in RemoteDataSource accepts MutableLiveData<ApiResponse>. That signature either already does this or is changing in the same sweep, and I still need to check it.

Nothing else about the requests should move. Paths and parameters stay exactly as they are. That includes the nulls that get stringified: getBalanceAllocationDeactivate substitutes roomId.toString() into the path, so a null roomId becomes "null", as its doc comment says. postPromoteProperty's nullable songId and isPromoted stay nullable too. The other cost is that every caller must now declare MutableLiveData<ApiResponse>. The owner property view models and any other code that builds these live data probably still declare the nullable form, and I need to find them with the compiler and update them in the same sweep. Observers that null-check the value will still compile; they just become redundant.

A test should pin down that nothing changed apart from types. For each method, with a MutableLiveData<ApiResponse> passed in, the request built should keep the same path and query as before. That means page defaulting to 1 in loadOwnerProperty, ad_data being 1 only when premiumAdsData is true in getMamiAdsProperty, and the room id placed in the balance-allocation path. The test should also check that the response is delivered to the live data that was passed in.